When the backend sends a sample whose components field is the JSON null, the task detail screen for that task probably fails to show it properly. The sample should still appear among the others, just without component groups, so reviewers see every sample in the task.

The test class starts a StandIn backend from a fixture directory and drives TaskExamineActivity into TaskMoreActivity. Current fixtures probably always give each sample a components array, so a null value has never been exercised. I suspect the parsing or the grouping in the detail screen assumes a list and either drops that sample or breaks the whole list. I want a regression test that pins this down, not a guess at the fix.

The test stops the default backend and starts one from a "null-components" fixture. It opens the list, examines the task "合成氨装置加样", launches TaskMoreActivity with request code 501, and waits until the screen shows "合成气", "液氨" and "水分; ". That checks that the null-components sample sits alongside the normal ones and that the other samples' component text still renders. The fixture directory still has to be created, and whatever handling code fails on null still needs a look.